Turning a contingency table with invertTable only works when the table is square. A table whose row and column counts differ comes back with the wrong shape or misplaced values. It should come back with rows and columns swapped and every cell moved to its mirrored position.

Today invertTable builds the result with MatrixCols and MatrixRows passed to the constructor in that order. It loops i over MatrixCols and j over MatrixRows, and fills cell (i, j) with getCellValue(j, i). The existing comment already admits this assumes a square table. For a square table the sizes and loop bounds line up. When they differ, the result's dimensions and the loop ranges do not match how the cell indices are read, so the copy probably misreads cells or indexes past the source. Kendall's Kr uses this method, so non-square input gives wrong statistics.

The fix is to build the result with MatrixRows and MatrixCols in that order and loop i over MatrixRows and j over MatrixCols. Cell (i, j) of the result then reads (j, i), and the result takes this table's rows as its columns. The diagonal skip, where a cell is left unset when i equals j and there is no diagonal, stays as it is. The constructor's argument order is easy to misread, so the test should pin the shape, not only values. It should check that turning the three-column table gives two columns, and that the result's cell (1, 2) holds the source's (2, 1), which is 6.